The detail-screen launch API is being renamed across the app. BigPicDetailActivity's intent factory and its type constants are getting new names, and other screens' factories are being renamed too. HomeFragment still calls the old factory and the old constants in three click handlers, so it will stop compiling. The home fragment should launch the detail screen with the same type and the same shared-element transitions as today, through the detail screen's current API. That keeps the home page's big-picture, grid and list cards working.

In HomeFragment there are three click listeners that launch BigPicDetailActivity. Each sets OpenItemAction.mOpenCateName from module.jumpToCategoryName. Each then calls ContextCompat.startActivity with an intent from BigPicDetailActivity.createIntent and a scene-transition bundle built from three Pair<View, String> entries. The first passes TYPE_BIG_PIC and the second TYPE_PREVIEW. The third, in the item-list module, passes TYPE_ITEM_LIST. The detail activity's factory is becoming newIntent, and its constants are becoming typeBigPic, typeGrid and typeSmallPic. These call sites have to follow.

The rename is not only mechanical. The constant names describe the card layouts now, not the old meanings. I need to map each old constant to the matching new one. The big-picture card takes typeBigPic. The preview card, which uses the cardView shared element, takes typeGrid. The item-list card takes typeSmallPic. I should check in BigPicDetailActivity that each new constant holds the value the old one held, or at least that the activity treats it the same way. Otherwise the screen could open in the wrong layout while still compiling. I won't add alias constants or keep a deprecated createIntent on the activity. The same sweep is going through other screens. NewItemSceneActivity, PhotoSelectWindow, QiuZhishiActivity, LoginActivity and PermissionChecker are all being renamed, with callers in CommonUtils, NewFirstActivity, ApiHelper and the user screens updated directly. Doing the same here keeps one naming per class. The surrounding logic stays as it is: the Pair order passed to makeSceneTransitionAnimation, the mOpenCateName assignment and the cache handling.

Other callers of BigPicDetailActivity's factory probably exist elsewhere and still need a look so that the build stays green. A test should check three things. Tapping each of the three home card types opens the detail activity with the expected type extra. The transition names title, subTitle and cardView are still attached. OpenItemAction.mOpenCateName is set from the module before launch.